Several fragments handle camera, video and file-picker results by switching on bare numbers (2, 3, 4) in onActivityResult. These must match whatever request codes start the intents, but nothing ties them together. The result handling should use the same named request codes, so the two sides cannot drift apart.

Right now the onActivityResult switch in this upload fragment uses case 2 for taking a picture, case 3 for opening a file and case 4 for recording video. The only thing saying what each number means is a trailing comment. ChatFragment repeats the same literals, and ScreeningFragment repeats 2 and 3. ApplicationIntentManager already has names for these request codes: REQUEST_IMAGE_CAPTURE, PICK_FILE and REQUEST_VIDEO_CAPTURE. I'm switching each case label to the matching constant so the launch side and the result side share one definition. I'll keep the bodies of each case exactly as they are, since they don't need to change.

Switch labels in Java must be compile-time constants, so I need to check that these fields are static final ints with literal initializers. I also need to check that their values really are 2, 3 and 4, so each handler keeps its current behaviour. If two of the constants turned out to share a value, the switch would not compile, which would at least expose the clash. The same substitution goes into ChatFragment and ScreeningFragment. A useful test would start each intent and check that the result reaches the matching handler.